The BMI vignette no longer fits the reorganised app framework. It still reads the user's BMI and unit choice through the old static user-settings class and rounds through the old helpers package. It also declares its lifecycle hooks as protected and uses the old card-view and nominal-text calls, which the other vignettes are moving away from. The vignette should build against the reworked settings, utilities and vignette base APIs. It should still show the same rounded BMI, the same classification sentence, the same highlighting and the same shareable texts, so the page keeps working during the migration.

Today the vignette follows the usual three-step lifecycle. `resume()` picks the empty layout. `onViewBound()` inflates two icon-and-text cards into the linear layout and registers them as children. `refresh()` fills them in. The BMI comes from the static `UserSettings.getBmi()` and is rounded to one decimal with `Rounding.roundToDecimals`, so display and classification use the same value. The usual-weight range is chosen from `UserSettings.getUnitPreference()`: 0 gives metric, 1 gives imperial, and anything else gives both, joined by the "or" string. The cards are attached through `getView()`, and the sentences go in through `setNominalText`.

The need comes from the surrounding refactor, not from a user-visible bug. User settings now live behind a holder object in the fit integration package. Rounding has moved to a `NumberRounding` class under the utilities rounding package. The vignette base appears to expect public lifecycle overrides. The card and builder APIs have settled on `getItemView()`, `getBuilder()` and `setText`. The coaching, about-me and burn vignettes are moving to the same names, so this class has to follow or it stops compiling against the base.

I want the smallest mechanical migration, not a redesign. The overrides become public. `getView()` becomes `getItemView()`. Both `setNominalText` calls become `setText` on the same slots, with `setShareableText` left next to them. The BMI read goes through `SettingsHolder.userSettings.getBmi()`, and rounding goes through `NumberRounding.roundToDecimals` with the same one-decimal argument. I keep the existing `TextFormatter`, `BmiClassifier` and `ViewUtils` calls, the colours and the slot numbers. That way the rendered output should only change where an API forces it. I could fold the two cards into one builder or restructure `refresh()`, but that would mix behaviour changes into a rename pass.

The unit preference is the delicate part. The new settings object seems to offer only an `isMetric()` boolean, not the integer preference, so I test `isMetric()` and then `!isMetric()`. A boolean can only be true or false, so the final branch that joins imperial and metric ranges becomes unreachable. The comment above it still describes a third value. I should not present this as correct. Either the new settings keep a "both" option, which I need to check, or the combined display is lost. This needs a decision or a follow-up rather than silent acceptance. I also need to confirm that `isMetric()` maps to the old value 0 and not the reverse.

Other things still need a look. I should check that `setText` accepts a `SpannableStringBuilder` and keeps the highlight spans that `setNominalText` used to keep. Slot 2's colour reset to `nominal_text` must still take effect after the switch. The coaching vignette now calls `setShareableText` where it used to call `setShareableTextFromString`, so I should make sure this class's calls still match the builder's signatures. Any callers or subclasses that relied on the protected visibility of `resume`, `onViewBound` or `refresh` also need checking.

A test should pin the rounding first: a stored BMI of 24.96 becomes 25.0, and that rounded value drives both the displayed "25.0" and the classification. It should check that a metric user sees only the metric range and an imperial user only the imperial range, each highlighted in fat. An out-of-range BMI should give the alizarin-highlighted label in slot 1, with the fixed shareable problem text in slot 2. The test should also cover whatever the combined-range case now is, so its status is explicit rather than accidental.